The per-group server rows can't be built or checked on their own. The adapter only works if its `serverGroup` is set from outside before the list is attached. Its holder also binds the `card` view as a `LinearLayout`, which probably doesn't match the row layout and would fail when a row is created. I want a group's rows to render one per server, with the server's name shown, and a tap on a row to hand the group's servers to the selection listener. This behaviour should be covered by a test.

`SubServersAdapter` reads `serverGroup` in `getItemCount` and in every bind. Its doc comment says the field must be set before the list is attached, but nothing in the class's own API guarantees that, so a new adapter is incomplete until someone pokes its fields. The holder also declares `mCardView` as a `LinearLayout`, and the generated ButterKnife binding looks it up with `findRequiredViewAsType(..., LinearLayout.class)`. If the `R.id.card` view in the row layout is a `RelativeLayout`, which I need to confirm in the layout XML, that lookup throws as soon as a holder is bound.

I'll add a constructor that takes the group and the `OnServerSelectedListener` and calls `CApplication.getAppComponent().inject(this)`. That means `AppComponent` needs an `inject(SubServersAdapter)` overload that fills `serversRepository` and `preferences` the same way the `ServersAdapter` one does. I'm choosing a constructor over setters so that an adapter can't exist without its group, and I'll reword the doc comment to match. I'll switch the field and the binding class to `RelativeLayout` together, because changing only one of them would still fail at bind time.

The test goes in `ServersActivityTest`. It builds a group with two servers and lays out a `RecyclerView` with a `LinearLayoutManager` on a plain activity. It then checks that there are two rows, that the second row's `server_name` reads "de-2", and that clicking that row's `card` delivers exactly `group.servers` to the listener. That last check pins down that a tap sends the whole group, not the single server that was tapped.